Two threads can wait on the ThreadWatchdog at the same time and both end up holding it. The wait loop sees the watchdog is free and then takes it as a separate step, so ownership is not exclusive. Only one waiter should take ownership at a time. Also, an interrupt that arrives during the wait currently gets lost.

Right now the acquire path loops while isWaiting() is true. It waits 100ms at a time on the waiting thread's monitor and gives up after the wait counter reaches 600000. The loop checks for a free watchdog under the class lock, but probably claims it only later in a separate step. Between those two steps another thread can see waiting as false as well, and both claim it. The fix is to check and claim under a single lock. A new private static synchronized tryClaim does this: it returns false if waiting is set, and otherwise calls setWaitingThread and returns true. The loop condition then runs tryClaim last, after the interrupt check and the wait bound.

I still need to check what follows the loop. If it calls setWaitingThread again, that is now redundant but probably harmless. The real problem is when the loop exits because of an interrupt or the limit without claiming, and the later code claims anyway. Separately, the thrown InterruptedException clears the interrupt flag, so the isInterrupted() check in the loop never sees that interrupt. Re-interrupting the current thread in that catch fixes this. Tests should cover two threads acquiring at once, where exactly one owns the watchdog until release, and an interrupted waiter that stops looping.